When a promotion template cannot be found, saving promotion users fails with an unhelpful index error. The expected behaviour is that a missing template is reported as a clear business error saying the template does not exist. Separately, the request and result logging in the template query writes only the label and drops the JSON payload. Both make failures hard to diagnose.

In the save path, I fetch templates via cdpPmPromotionMapper.queryCdpPromotionTemplate(hashMap). When the list is empty, I log "模板不存在" and then keep going. The next statement calls pmCdpPromotions.get(0), so an empty list blows up with an index-out-of-bounds exception rather than a meaningful error. The clean fix is to throw an ApiException inside the emptiness check, with a code in the ".savePromotionUser.…" style and the message "模板不存在". That stops execution before get(0) and gives the caller a readable business failure. I prefer this over returning null or an empty result because the rest of the method depends on having a template, and throwing fits how the service already signals errors. The same CollectionUtils.isEmpty check treats a null list the same way. Tests should cover two cases: the mapper returns an empty list and the ApiException with that message comes out, and a non-empty list lets saving proceed.

In queryCdpPromotionTemplate, the two logger.info calls pass the JSON as an argument, but the format string has no {} placeholder. SLF4J-style formatting therefore probably drops it, and only "打印请求参数：" and "打印输出参数：" get logged. Adding {} to each message makes the parameters and results actually appear. The query logic itself stays the same.